On the dashboard's balance card, the mini statement button does not open the powerpacks-used list for the statement that was just loaded, because it never receives that statement. Tapping it should open the powerpacks screen for the selected period, showing the list and its total.

Today MiniStatementP4Fragment only renders the loaded statement, or reports a mismatch through crashReporter. Nothing passes the MiniStatement on to the MiniStatementButton that lives in the parent BalanceFragment. The presenter already gets each statement from getProductsUsed, so I can have it call a view hook in doOnNext, ahead of the subscriber. The fragment then looks up the button by R.id.view_mini_statement_button in requireParentFragment()'s view and calls setMiniStatement. I use safe calls because the parent's view may already be gone when a late emission arrives. I also thought about routing the statement through BalanceFragment or the injector. A direct lookup stays simpler, and BalanceFragment will also set itself as the button's listener.

The DI wiring also has to be in the component that is actually used. PowerpacksUsedBinding and createBillingStore need to move into the application-level AppComponent2, and powerpacksHelperProvider has to be provided there. The test should click mini_statement_button_action and assert three things about the PowerpacksUsedP4Fragment that opens. The list title should be powerpacksToBeUsed, the list should have two product rows, and the total should read "$60.00".